In MiniAppViewModel.fetchSettings, the locals holding the locally stored settings and their save time are named fromDB and dbTimestamp. These names point to a database, which says more about storage than the function needs to. They should be renamed so they describe what the values are: the stored settings and when they were saved. Behaviour must stay exactly the same, including the one-day cache check and the verification outcome.

Right now fetchSettings reads settingsManager.getSettings(appId) into fromDB and settingsManager.getTimestamp(appId) into dbTimestamp. A network request is made when refresh is true, when fromDB is null, or when the current time minus dbTimestamp is at least DateUtils.DAY_IN_MILLIS. Otherwise it assigns fromDB to miniAppSettings and sets LoadState.SUCCESS if verification is VERIFIED, and NOT_AVAILABLE_ERROR if not. The "DB" names say how settingsManager stores things, which this function should not care about. I'll rename the locals to stored and savedAt, which match the existing comment about a fresh stored copy.

This is a rename only, so I keep the condition exactly as it is, including the >= comparison. The smart cast on stored in the else branch keeps working because it is still a local val. Both variables are locals, so no other code depends on the names. The rename is simple enough that existing tests of the cached path should cover it: a fresh verified copy gives SUCCESS with no request, and a copy a day old triggers a fetch.